In the request-building code of `MyProjectActivity` and several other activities, the string that gets hashed into the request signature sits in a local named just `str`. That says nothing about its role. Give it a name that shows it is the text being signed, the same way in each screen, so the signing step reads clearly.

Right now the method serialises `body` with Gson and appends the salt placeholder. It keeps the result in a local called `str`, hashes it with `Key.md516`, and passes the hash as the first argument of the `Request<MyProjectRequest>` constructor. Nothing is wrong with how it behaves. The problem is that `str` hides the fact that this value only exists to be signed and is never sent itself. The payload that goes out is `requestBody`, the serialised `request`. A reader can easily confuse the two.

I'll rename the local to `signText` and update its one use in the constructor call. The same pattern appears in `MsgDetailActivity`, `MessageActivity` and `ModifyNameActivity`, and they should all get the identical name so the idiom stays recognisable. Pulling the signing into a shared helper would be a bigger move than a readability fix needs, so I'm keeping this to a rename. The concatenation and the hash input are unchanged, so the signature values should stay the same. The existing request flow is enough to check that; no new test is needed.